When a place lookup succeeds but the completion listener throws while handling the result, the listener is invoked a second time with an empty result. Callers should get exactly one completion per request, and a failure inside their own callback should only be logged, not answered with a second callback.

In onResponse, the whole success branch runs inside a try. On a successful response it takes response.body() and hands it to onCompleteListener. The catch logs via Timberland.e and then calls onCompleteListener.onComplete(EMPTY). So if the listener itself throws, the same listener runs again with EMPTY. Callers that update UI or state can then see a valid result followed by an empty one. The comment above the try even documents this double call as intended. The fix is to keep the logging but drop the EMPTY callback from the catch, and update the comment to say the listener is not called again.

I could move the listener call out of the try instead. But the try also guards parsing of the body, and I'd rather not change how those failures are handled. An exception thrown before any listener call would then leave the caller with no callback at all. That path still needs a look, since some callers probably rely on always hearing back. A test should use a listener that throws on a successful response and assert that it is invoked exactly once.